The store tests around "unlock all" and the seasons page tell the story in the wrong order. One test buys seasons first and only then buys unlock all, so it never shows that seasons is still on offer after a full unlock. A separate test checks that, but it repeats the unlock-all setup. I want one test that follows the real user path: buy unlock all, see that seasons still shows its own promo and price, then buy seasons and see the promo go away.

Today `unlockAllUnlocksAllPagesButSeasonsWhichSellsItself` opens the seasons page and checks the "$0.99" button. It clicks it and completes "seasons_unlock", then checks the promo is GONE. Only after that does it buy unlock all from the pebble page for "$1.99" and confirm every page from `PAGE_PEBBLE` to `PAGE_EPIC` is unlocked. Because seasons is bought first, the test cannot show that unlock all leaves seasons alone. `seasonsStaysLockedAfterUnlockAll` covers that on its own, repeating the pebble click and `completePendingPurchaseForTest` before checking that the seasons promo is VISIBLE and the page is still locked.

I'll fold the two into one test that runs in purchase order. It buys unlock all and checks the page range. It then opens seasons, checks its promo is VISIBLE and its button still reads "$0.99", buys "seasons_unlock", and checks the same promo view is now GONE. Holding on to that promo view, rather than looking it up again, shows that the page the user is already on updates in place. I'll rename the test to match, and the separate seasons-stays-locked test goes away.

One thing shifts. The old separate test also asserted `isPageUnlocked(PAGE_SEASONS)` was false after unlock all. The merged test only checks that the seasons promo is visible. I'm relying on promo visibility to show the locked state, since that is what the user sees. Nothing outside this test file needs to change.